The download progress callback is cluttered with redundant numeric casts when it seeds its last-byte counter and computes transfer speed. This makes a simple bytes-per-second formula hard to read. The casts should be tidied away without changing the reported speed or progress values.

The constructor seeds lastBytes with an explicit long cast of bean.current. The speed line wraps float casts around float casts before multiplying by 1000 and truncating to long. Once the byte difference is a float, dividing by elapsedTime and multiplying by 1000 stays in floating point anyway, so the inner casts add nothing. I keep one cast on the difference and the final long cast. The order stays divide-then-multiply, so rounding does not shift. Dropping the long cast on bean.current only compiles if that field already widens to long. Other files in this change probably make sure of that, and I need to check DownloadBean and anything else that reads or writes current.

Zero or missing elapsed time is still handled by the earlier fallback to getDefaultInterval(), so the division is no riskier than before. A test should feed known current, lastBytes and elapsedTime values and assert that bean.speed matches what the old formula gave, including a case where the difference is smaller than elapsedTime, so the fraction must not be lost to integer division.